SettingsActivity shows its "settings saved" confirmation through an unclear helper, e_2.a. Other screens call their own mix of toast helpers, so messages look and read differently across the app. Every confirmation should go through one clearly named, styled success toast. This keeps the feedback consistent and the code readable.

Right now SettingsActivity shows R.string.settings_saved in three places: in onBackPressed, for the menu_save item, and for the home/up item. Each one calls e_2.a(context, message).show(), imported from d.a.a. That name says nothing about what kind of toast it is. Other parts of the app do the same job with different helpers. PinLockActivity uses Toasty.success, and ButtonReceiver calls d.a.a.e_2.a with a duration.

I'm moving all toasts onto the shared app.toast.Toaster helper. Here that means swapping the import and calling Toaster.success in all three spots, because each message confirms a save. Success is the right flavour for that. Toaster is already being introduced with its own frame and tint helpers, so it is a better fit than keeping e_2 or pulling in Toasty. Each call passes a context and a string, then calls show(), the same as before. The navigation after each toast also stays as it is: onBackPressed and the home branch still start HomeScreenActivity and then finish. I should check whether any other code still imports e_2 before I drop it. A test should check that each of the three paths shows the settings_saved text as a success toast.